The holder in app.di that keeps the featuring component is called RouterHolder. It has nothing to do with routing, so anyone reading a cast of `featuringComponent` is misled about what it holds. It should be renamed after what it stores, and every caller in tests and view-model factories should be updated to the new name.

Today `RouterHolder.featuringComponent` is read in several places and cast to DaggerAppComponent. SearchTest does this to get `createNewsController()`, and the featuring, story and search view-model factories do it too. The object has "Router" in its name, yet app.di3 already has a separate RouterComponent held by AppComponentHolder. AppStartTest checks both side by side, so the current name invites confusion between the two. The fix is a plain rename to FeaturingComponentHolder, which matches the property it exposes. Adding an alias would keep the misleading name alive, so I prefer the rename.

Every import and reference has to move together, or the build breaks. In this file that means the import and the single cast in `backInTheDetailSheetReopensTheHistoryNewestFirst`. Other callers change with it. In VideoDetailsTest and FavoritesTabTest the old `buildApiClient()` call becomes `createPapersRepository()`, which I still need to check on the component. No new test is needed. The existing tests, including the `is DaggerAppComponent` assertion in AppStartTest, should still pass after the rename.